On the wrong-word re-check screen, a word can be reported and counted more than once. This happens when the user taps Next or Commit several times, or taps while the request is still pending. The correct and error counts then drift. Each word should be submitted exactly once. If the check request fails, the user must still be able to retry.

Right now the submit path for the current word cancels `countDownTimer` and then, if `datas.size > currentPosition`, bumps `correctCount` or `errorCount` and sends the request. Nothing stops a second call for the same word while the request and dialog are pending. A second tap from Next or Commit therefore increments a counter again and sends a duplicate. Cancelling the timer only covers the expiry path, not repeated user input.

I'll add an `isReporting` flag. The submit function returns early if it is set, and sets it just before counting. It gets cleared in `setContent()`, which runs when moving to the next word. A failed check calls back nothing, so `setContent` wouldn't run and the screen would lock. To avoid that, I also clear the flag when `model.loading` turns false. The alternative of disabling the buttons would need touching every entry point, including the timer, so a single flag is simpler. A test should show that a double tap increments the count once, and that a failed request still allows a retry.